In the XML lookup loop in CommonUtils that finds a bus line's entry within the target city, the local boolean that stops the parse loop is called `flag`, which says nothing about its purpose. Rename it so the loop's exit condition reads clearly to future maintainers, with no change in behaviour.

The method walks the document with an XmlPullParser. It tracks `isInCity` for the target city and, on a start tag whose first attribute equals `lineNum`, reads the element text into `result` and sets a boolean. After the switch, that boolean breaks the while loop before `parser.next()` is called again. The comment above it already explains it means "a matching line was found", but the name `flag` forces the reader back to that comment. I am renaming it to `found`, which matches the comment and reads naturally in the check that breaks the loop.

This is a pure rename of a local variable. It has three uses: the declaration, the assignment after `nextText()`, and the break check. No other file refers to it. Behaviour is unchanged: the loop still ends on END_DOCUMENT or on the first match. Any existing test of the lookup should pass unchanged. If there is none, one test could confirm that the first matching line's text is returned.